Tapping a story in the story feed does not open the viewer on the story that was tapped. The click handler is given the story's position in the current selection list, and that position is -1 when the story is not selected. Tapping a row should open the viewer at that row's own position in the feed.

Right now each row in StoryFeedItemContent computes selectedIndex by looking the story up in the selectedItems list. It passes that value into the StoryFeedCheck click callback. The callback is remembered, and it is rebuilt when the story or selectedIndex changes. An unselected story therefore hands the callback -1. A selected story hands it its rank in the selection, not its place in the feed. The callback is meant to open the viewer at the row, so either value points at the wrong story.

The fix is to pass the row's own index, which the lazy item lambda already has, and to key the remember on that index instead of selectedIndex. The selectedIndex lookup then goes away, along with the comment that describes the -1 behaviour. This has a side effect I want: changing the selection no longer rebuilds the callback for rows whose selection position changes, so StoryBubble keeps the same instance. The callback is still rebuilt when a row's index changes. I should probably check that StoryFeedCheck treats its int purely as a position in the feed. A test should tap an unselected story at a known row and assert that the viewer opens at that index.